MenuScreen has fallen out of step with the rest of the engine. The shared configuration class now uses different names for the panel layout mode, the distribution carrier, the directional and fire key codes and the landscape hint text. The menu still refers to the old names, extends a screen base class that the other canvases no longer use, and takes MathUtil from a package the other screens have left. As a result it no longer builds with everything else. It should compile against the current configuration and behave as before: the same layouts, the same key handling and the same CMCC-specific paths.

MenuScreen draws its pause, status, help, text and hint panels by checking GameConfig.layoutType against itemOne or 2. It treats the CMCC build as a special case through GameConfig.channel.equals("CMCC"), and that comparison appears in four places: the logo sequence, red highlighting of menu items, the direct exit on action 5, and opening nextUrl on action 8. It reads the direction and fire keys from GameConfig.keyLeft, keyUp, keyRight, keyDown and keyFire. When the orientation is wrong it draws GameConfig.orientationMessage. The class extends GameScreen and uses MathUtil from com.game.engine.util for drawOutlinedString.

The consolidated GameConfig declares layoutMode (1 for the 240-wide panels, 2 for the 176-wide ones), landscapeHint, and the key codes as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. It keeps keyLeftSoft, keyRightSoft and the KEY_NUM constants under their current names. GameView now extends com.midp.api.game.GameCanvas and imports MathUtil from com.game.core.util, and the shop code calls com.game.core.util.MathUtil as well. So MenuScreen is the piece that has not moved yet.

The fix is to point MenuScreen at the new names, not to add old-named aliases to GameConfig. These fields are plain mutable statics that setup code fills in. An alias such as keyLeft = KEY_LEFT would copy the value once and then drift apart if setup changed either field. Keeping two names for the same field is exactly the confusion the rename is meant to remove. For the same reason MenuScreen should extend GameCanvas directly, like GameView, and not keep a GameScreen layer that nothing else uses.

Several things still need checking. The carrier field does not appear in the part of GameConfig I have looked at so far, so I need to confirm it is declared there as a String and filled in by setup. If it stays null, the four equals calls would throw, just as channel would have. I also need to confirm that com.game.core.util.MathUtil provides drawOutlinedString with the same parameter order (canvas, text, x, y, anchor, colour, border). The panel calls pass 17 as the anchor and 0xffffff as the colour, and these must mean the same thing in that class. Moving from GameScreen to GameCanvas may change which methods MenuScreen inherits, such as repaint handling, key callbacks and whatever offscreen setup it relies on. Any overrides or super calls elsewhere in the class need checking against GameCanvas, and so does anything that casts to or constructs MenuScreen as a GameScreen.

The behaviour itself should not change. Up and left (and keys 4 and 2) still decrement selectedIndex with wrap-around. Right and down (and keys 6 and 8) still increment it. Fire, key 5 or the left soft key still takes menuActions[selectedIndex] as the pending action. The sound-level handler keeps its two-level toggle and its clamping. The numeric key codes themselves (-1 to -5 for the directions and fire) now come from the shared config, so any device-specific overrides set during setup have to write to the new fields for the menu to see them.

A test should build the class against the current GameConfig and then exercise the behaviour. With layoutMode set to 1 and then to 2, each panel should take its own branch. KEY_LEFT and KEY_DOWN should move the selection and wrap at both ends. KEY_FIRE should trigger the selected action. With carrier set to "CMCC", action 5 should exit directly and action 8 should open the URL, while any other carrier should go to the confirmation panels. The wrong-orientation screen should show the landscapeHint text.